The colour defaults in Theme are written as raw signed integers such as -1 and -16777216, and the class comment has to explain what they mean. Readers can't tell the colours at a glance. The defaults should read as plain white and black and stay the same colours.

Theme keeps its header and text colours as packed ARGB ints. Today headerBGColor and sectionHeaderBGColor start at -1, and headerTitleColor, descriptionColor and descriptionTitleColor start at -16777216. The only thing that says these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000) is a note in the class comment. The values are right, but the signed decimal form hides them. I'll switch to the platform constants Color.WHITE and Color.BLACK, which are exactly those packed values. I prefer that to writing hex literals like 0xFFFFFFFF, because a hex literal still asks the reader to decode it. Once the names say what they are, the explanatory sentence in the Javadoc is redundant, so I'll cut it back to just "packed ARGB ints." That means a new android.graphics.Color import.

Behaviour must not change, and every field still holds an int, so the setters and whatever reads the fields are unaffected. The note that descriptionTitleColor and its neighbour can drift apart stays untouched. This is a cleanup, not a fix. A simple test should check that a fresh Theme still gives -1 for the two background colours and -16777216 for the three text colours.